The confirm dialog never comes up with anything in it. Its four fields carry @BindView annotations with no view ids, and the class never inflates a layout or attaches handlers. It should show the dialog_confirm layout, with title, content, OK and Cancel views, and tapping OK or Cancel should close it. Screens that ask the user to confirm need this to work.

Right now ConfirmDialog extends BaseDialog and implements View.OnClickListener, but it has neither onCreateView nor onClick. Its @BindView annotations name no ids, so ConfirmDialog_ViewBinding has nothing to bind, and it isn't clear this even compiles. I'll give each field its id: tv_cancel, tv_content, tv_ok and tv_title, from com.calnoza.fakechat.R. Then I'll override onCreateView to inflate R.layout.dialog_confirm, call ButterKnife.bind, and register the dialog as the click listener on tvOk and tvCancel. That follows the pattern I'm using in RecentFragment.

I'm not routing this through a getLayoutId and setUpViews hook like SubDialog has. That hook belongs to BaseDialogFragment, and whether BaseDialog offers the same thing still needs a look. For now onClick just calls dismiss() for both buttons. No caller callback exists yet, so I'll leave the comment saying both only close the dialog.

One catch is that I'm throwing away ButterKnife.bind's return value. If BaseDialog doesn't unbind in onDestroyView, the view references will outlive the view, and I should check that. A test should verify the layout inflates, all four views are non-null, and that clicking either OK or Cancel dismisses the dialog.